The leave-records screen freezes while it waits for the server, because the wait happens on the UI thread, so nothing responds until data arrives or the wait gives up. Reloading the list can also produce wrong date grouping, because grouping counts carry over from the previous build. Closing the popup menu by touching outside it can leave the menu bar and the expandable list hidden. A failed request is treated like a finished one. The screen should stay responsive, rebuild its groups cleanly each time, come back fully after the popup closes, and handle failures as failures.

In the handler branch that starts a query, I reset js1, bump requestSeq and start MyThread. Then the same branch spins in a loop until waitCounter reaches 10 or js1 becomes non-null, and only then processes the page. The handler runs on the main thread, so the spin blocks drawing and input for the whole request. I'll move only the spin onto a small background thread that sends message 1 when it ends. The result handling becomes a new msg.what == 1 branch, so it still runs on the main thread where the views are touched. A callback from MyThread could replace the spin, but keeping the existing waitCounter/js1 contract is the smaller change. I also reset loadState to 0 when a request starts so state from an earlier load does not leak into this one.

In MyThread, when both tries throw, execution falls through to js1 = "aa". The consumer then sees a finished request with fetched lists that may be null or stale. I'll set waitCounter to 10 and return in that catch, so js1 stays null and the waiter stops through the counter instead. The comment above js1 needs rewording to match. I still need to confirm that message 1 handles a null js1 sensibly and that nothing else resets waitCounter between a failure and a retry.

Both places that build date headers from leaveTimes reset currentDateText and previousDateText but not groupCount and groupIndex. A second build therefore continues counting from the last one. I'll zero both before each loop. The popup sets a background drawable so an outside touch dismisses it, but nothing restores ll_menu and expan_listview. An OnDismissListener that makes both visible covers every dismiss path. Tests should check that the UI stays responsive during a slow request, that a thrown request leaves js1 null and ends the wait, that two reloads in a row produce the same grouping, and that outside-touch dismissal brings back both views.